Starting the app in the tests is currently a job of the sync test helper `Host`. That helper is also meant for row taps, the passing of time and database lookups, so the startup step sits in the wrong place. Startup should be a shared entry point in the main test package, so every test that launches the app goes through the same place.

Right now `Host.launch()` calls `AppStart.launch().get()`. It then dismisses the daily Pro advert by clicking the negative ("Later") button of the latest `ShadowAlertDialog`, idles the main looper and returns the activity. Several tests call it: this sync-across-devices test, plus `PromoCodeTest`, `BarcodeScanTest` and `BackgroundSyncTest`. I am moving startup into `JobHost.start()` in `com.belronix.rainbow.list`. `Host` then keeps only the row taps, the passage of time and the database lookups, and its doc comment points to `JobHost` and `AppStart` for starting, binding and broadcasts. Keeping a thin `Host.launch` that forwards to `JobHost.start` would leave two entry points, so I am removing it.

In this file the change is small. I add the `JobHost` import and swap the call. `AppStart.bindSyncService()` still follows right after startup. `JobHost.start()` probably has to keep the step that dismisses the advert, or the screen assertions will fail. `BarcodeScanTest` still uses `Host.clickRow`, so its `Host` import stays. The test should still see the synced list on the second device.